Files shared into the app while Flutter isn't listening yet, for example on a cold start, never reach Dart, so the share silently does nothing. Queued shares should arrive once Dart listens. The H5 JS bridge also needs to reach this engine's Flutter side.

In configureFlutterEngine, the app lifecycle EventChannel's onListen stores the sink in MyApplication.appLifecycleEventSink. A start link is forwarded as "pds_link" only at that moment. FileUtils copies shared Uris on a background thread. It then posts to the main looper a "share_files" event that goes into a static pending list, and it flushes that list only if the sink is already set. When the share lands before Dart listens, nothing but a later share flushes the list. So onListen has to call FileUtils.sendPending(events) right after storing the sink. I keep the queue in FileUtils rather than adding another single field on MyApplication, because several shares can pile up and a list keeps them in order. While I'm in this method, I also give H5JsApiManager the engine's binary messenger next to the SdMethodChannel setup, so its calls have an engine to go to.

sendPending ignores a null sink and clears the list after sending. A later re-listen therefore should not replay old shares. Both the list mutation and onListen run on the main thread, so no locking is needed. A test should pin down three things. A share before listening arrives exactly once when Dart subscribes. A share after listening arrives at once. A failed copy just leaves that path out.